In queueLog, the local variable is named BackgroundLog, the same as its class. That makes calls like BackgroundLog.setServiceType read like static calls on the type, which confuses readers. The variable should get a distinct name so the code reads clearly. Behaviour should not change.

Right now queueLog creates a new BackgroundLog and stores it in a local variable that is also called BackgroundLog. It then sets the service type, the app client ID and the app event ID from configInfo. It sets the last downloaded timestamp to 0 so the first sync fetches the event's data, and it hands the object to logManager.create. Java accepts this, but inside the method the name now refers to the variable and hides the type. Every setter call looks static at a glance, and any later use of a static member of BackgroundLog in this method would be resolved against the variable. I'll rename the local to plain log, which is short and unambiguous in this small method.

This is purely a rename. The same setters get the same values in the same order, and the same object reaches create. The variable is local, so nothing else needs changing. I'm tidying the elapsed-time variable name in isExpired in SyncScheduler in the same pass. No new test is needed beyond whatever existing coverage of queueing logs exists.